The equalizer preset's copy method is named as if it copies the receiver into its argument, but it actually overwrites the receiver with the argument's values. This makes calls in the reset and save-preset code read backwards. Its Parcelable creator also goes through a shared creator keyed by the bare number 29, which is hard to follow. Both should say what they do.

In `EqualizerPreset`, `copyTo(EqualizerPreset)` assigns `this.type` from the argument's type and `this.name` from the argument's `getName()`, so data flows from the argument into the receiver. A call like `current.copyTo(preset)` therefore reads as the opposite of what it does. I want to rename the method to `copyFrom` rather than reverse its behaviour. Reversing it would mean swapping receiver and argument at every call site, which is riskier. The comment in `setBandLevel` refers to this method, so it needs the new name too. That comment also records an edge case worth keeping: indexes at or beyond `bandLevels.length` are ignored, so copying from a source with more bands drops the extra ones. Callers such as `resetAll` and the save dialog's OK handler must use the new name.

`CREATOR` is currently `new IndexedCreator(29)`. It picks its behaviour from an opaque index, so the class does not say how it is rebuilt from a `Parcel`. I'll replace it with a plain anonymous `Creator` that calls `new EqualizerPreset(parcel)` and allocates arrays of the given size. I still need to confirm that the `Parcel` constructor exists and matches what `writeToParcel` writes. I also need to check whether case 29 in `IndexedCreator` becomes unused. Once it goes, the `IndexedCreator` import can be dropped.

Tests should cover two things. A parcel round trip should keep every field. `copyFrom` should change only the receiver, leave the source untouched, and truncate a longer band array.